The AIGC prompt pre-fetch cache only keeps plain prompt strings for each config type. The recommend data now comes as richer recommend items, and consumers need the full items, not just text. The manager should cache and hand back whole items per group. That way callers waiting on a pre-fetch, or reading a cache hit, get the same structured data the fetch produced.

Right now AigcPromptPreFetchManager keeps a `cache` map from config type to `List<String>`. It also keeps `pendingCallbacks` of `(List<String>) -> Unit`. `consume` serves a non-empty cached list straight away, or queues the callback and starts a pre-fetch if one is not already in flight. `onFetchResult` takes a `Map<String, List<String>>` and stores only non-empty groups. Because everything is typed as strings, whatever fetches the recommend data has to flatten items to text before handing them in, and consumers lose the rest of each item. The fix is to make `AigcPromptRecommendItem` the element type all the way through: the cache, the pending callback lists, `consume`'s callback parameter and `onFetchResult`'s input.

I'd rather change the element type than keep strings plus a parallel map of items. A second map would let the two drift apart and would double the empty-list and in-flight bookkeeping. The control flow stays exactly as it is. An empty cached list still counts as a miss, and empty groups are still skipped on store. The caller that builds the grouped map and every `consume` caller probably need updating to pass and accept items. Those call sites still need a look. A test should check three things with item lists: a cache hit returns the same items, queued callbacks receive each group's items on `onFetchResult`, and an empty group is not cached.